In AnimationPlayer, the private field holding the clip's Skeleton is called `node`. That is misleading. The class also deals with actual nodes: one `fadeTo` overload takes a `SpriteNode startNode` and positions the skeleton relative to it. So lines like `node.placeRoot(startNode, ...)` read as if two nodes were involved. Please rename the field so it says what it holds. Every use in the constructor, both `fadeTo` overloads and the update logic should read clearly. Playback, fading and blending must behave exactly as they do today.

AnimationPlayer takes an AnimationClip in its constructor. It stores the clip's Skeleton, duration and key frames, and asks the skeleton for a pose object, kept in `rootBone`. The skeleton field is named `node` but is typed Skeleton. Every meaningful operation goes through it. The first `fadeTo` reads the root position and angle and captures the pose. The second `fadeTo` gets joint deltas, applies frame 0 to `node.joints`, moves or places the root, then reads the target and start placements. The update path blends the root during a fade, applies or blends key frames into `node.joints`, and calls `resetBones()` at the end.

The problem is purely one of naming, and it is sharpest in the second `fadeTo` overload. There, `startNode.updateTransform()` is followed by `node.placeRoot(startNode, ...)`. A reader has to stop and work out that `node` is the skeleton being placed and `startNode` is the sprite it is placed against. The comments already talk about "the skeleton", and the field's declared type is Skeleton, so the name is the odd one out. Naming the field `skeleton` makes the code match its comments and its type.

I considered wider cleanups the code invites. `rootBone` is also a questionable name: the constructor comment says it holds the pose captured when a fade starts, not a bone. I am keeping this change to the single rename so it stays trivially reviewable and carries no behavioural risk. Any further renaming can be judged separately.

Because the field is private, every reference lives in this class. The rename is mechanical: the declaration, the constructor assignment and the `createPose()` call. Then come both `fadeTo` overloads, including `getJointDeltas`, `apply`, `moveRoot`, `placeRoot`, `getRootPosition`, `getRootAngle` and `capturePose`. Last are the update method's fading branch, its keyframe branch and the trailing `resetBones()`. No other file should need edits. I still want to search for any remaining `node` identifiers so none is left pointing at a stale name, which the compiler would catch anyway.

The one real hazard in a rename like this is shadowing. If any method in the class already has a parameter or local called `skeleton`, a bare reference could silently bind to it instead of the field. I need to check the parts of the class I am not touching directly for such a name before finishing. The `fadeTo` overloads use `x`, `y`, `angle`, `startNode`, scales, `offset` and `fadeDuration`, so they are fine. Otherwise I keep every call in the same order. That matters in the second overload, where the deltas must be read before frame 0 and the root move change the skeleton, and the start placement must be read only after `capturePose`.

Nothing observable changes, so the existing tests should still pass unmodified. If coverage is thin, a useful test would pin the ordering-sensitive behaviour this rename passes through. Build a clip with a couple of key frames and call the second `fadeTo`, once with a null start node and once with a real one. Step the update across the fade. Then assert that the root position and angle start at the captured placement and end at the frame-0 placement, and that joints match frame 0 at the end of the fade. That guards against a future edit reordering these calls.